The startup test for the main activity covers only the normal path. The app signs the user in, and the bottom bar appears with its five screens. Nothing checks what happens when the store reports a newer version of the app. In that case an update prompt should appear before any screen is shown. Choosing "later" should dismiss it and lead to the usual bottom bar. We want the test to cover this update path from start to finish, so that a regression in the prompt or in what comes after it is caught.

Right now the test saves a signed-in user and builds MainActivity. It asserts that the bottom bar starts empty, waits until it fills, and then compares the items against HomeScreen, GuideScreen, BlockCallersScreen, SecondNumberScreen and SettingsScreen. The helper barItems finds the RootForTest under the activity's decor view and walks the unmerged semantics tree. It collects each content description and keeps only those ending in "Screen". It is an extension on MainActivity, it reads only descriptions, and it cannot act on anything.

The update flow needs more than that. I have to make the app believe an update exists. The test does not yet set AppUpdateManager.availableVersionCode, and the AppUpdateManager on the test classpath is probably a fake that reads that field. I will look at it to confirm. I set the field to 2 before building the activity. I set it back to null once the dialog appears, so that later checks in the same run do not show the prompt again. The prompt opens as a dialog in its own window, outside the activity's decor view, so the old helper would never reach it. ShadowDialog.getLatestDialog() gives me that dialog, and its window's decor view is the root to walk.

So I am turning the helper into an extension on View that returns small Node records: text, content description, and a click. The tree walk stays the same. Text comes from SemanticsProperties.Text, joined into one string, and description comes from ContentDescription. For the click, the text in a button usually sits on a child node, while the OnClick action is on the clickable parent in the unmerged tree. Each node therefore takes the nearest OnClick from itself or its ancestors. After running the action it calls waitFor { true }, presumably so the test scheduler or looper runs and the recomposition settles. A node with no clickable ancestor gets a click that fails loudly through !! when called. That is the right outcome if the test ever taps something that cannot be tapped.

I prefer this over using the Compose test rule. The activity is built directly through Robolectric, and the test already relies on reviveComposeDispatcher and semantics walking. A createAndroidComposeRule would not find the dialog window either. Keeping one generic walker lets me use it on both the dialog and the activity.

The test must check several things. The dialog shows the text of R.string.update_title. While the prompt is open, no node in the activity window has a description ending in "Screen", so the main content stays hidden. After a click on the node whose text equals R.string.update_later, the bar appears, and its items match the same five routes in the same order. Matching on string resources rather than literals keeps the test independent of locale and wording. The old assertion that the bar starts empty is replaced by the check that no screen shows while the prompt is up. That check is stronger and fits this path.

Edge cases: getLatestDialog can be null until the update check finishes, so I wait on it before using it. The "later" label might also appear as part of a longer text, but exact equality keeps the lookup strict. New imports are needed for SemanticsActions, AppUpdateManager and ShadowDialog. No other file should need to change, provided the fake manager and those string resources already exist. I will check that they do.